In the left personal drawer, the private helper that fetches the drawer's data is named as if it loads user info, but it calls `ServerApi.fetchOtherInfo`. Rename it so the name matches what it fetches, so readers are not misled. Behaviour must not change.

The private method `loadUserInfo` does only one thing: it calls `ServerApi.fetchOtherInfo(activity, new LeftDrawerInfoCallback(this))`. The name points to user profile data, while the call fetches "other info". That makes the callers misleading. One caller is after the unread count is worked out from `infoList`. The other is the tap handler, which fetches again when `SessionState.getDataListener()` is null and otherwise opens the Youzan URL in `WebViewActivity`. Renaming the method to `loadOtherInfo` aligns it with the API it wraps. I considered renaming the API call instead, but that reaches beyond this class, and the server method name is probably the more accurate of the two.

The method is private, so only the two call sites in this class need updating. Nothing outside depends on the name. There is no behaviour to test beyond checking that the class still compiles. The existing flow stays the same: a tap before data arrives only triggers a fetch, and a later tap opens the page.